The shopping choice dialog builds its view intents for the Tmall and Taobao apps with a hand-typed action string instead of the platform's named constant. A typo there would silently break opening the store, so both launches should use the standard Android view action constant, with no change in behaviour.

In the dialog's handler, when checkPackage finds "com.tmall.wireless", the code builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets the data to ApiConstants.TMALL_APP_LINK and adds FLAG_ACTIVITY_NEW_TASK. The "com.taobao.taobao" branch does the same with ApiConstants.TAOBAO_SHOP_LINK and no flag. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The gain is that the compiler checks the name where it cannot check a literal, and the code matches usual Android style.

I could also pass the action and the Uri to the Intent constructor, but that changes the layout of both blocks for no gain. Replacing only the action keeps the change small. The flags, the package checks and the try blocks stay as they are. Both branches need the edit. A manual check that each app still opens from the dialog is enough.